In the auction detail screen, the left-hand winner list shows wrong data after scrolling. Recycled rows keep the name, price, save percentage and bid time of whatever record they first showed. Each row should always show the record for its own position.

In `getView` of `DetialLeftAdapter`, all the `findViewById` lookups and every `setText` call on `tvName`, `tvPriceSell`, `tvSavePresent`, `tvTime` and the rest sit inside the `view==null` branch. A row is therefore filled only when it is first inflated. When the `ListView` hands back a recycled view, the method returns it untouched, so it still shows the earlier record and not `winnerRecord.get(i)`. The fix is to close the null check right after inflating, so that the lookups and the binding run for every call, whether the view is new or recycled.

A ViewHolder stored in the view's tag would be the tidier pattern. Here, though, the row views are already fields on the adapter, so I keep that structure and only update the comment: the fields now point at the row bound last, not the one inflated last. The percentage is computed by `Math.round(savePresent*10000)/100.00`, which probably assumes a nonzero denominator; that is worth a separate look. A test should scroll a list longer than one screen and check that each visible row's name and time match its position.